The proto message classes and their tests are built on a protobuf runtime whose types and methods have one- or two-letter names such as aa, bh, j, o, s and v, with methods like a, d and p. Nobody can read a test helper or a parse call and tell what it does. The runtime is being moved onto readable names under its own protobuf package. The message tests should follow so they still compile and keep testing the same behaviour: hand-written field bytes, length-delimited framing, partial parsing, rejection of missing required fields, and equality with unknown fields.

The test class writes wire bytes by hand through a fields(Object...) helper. It opens an output buffer from j.l(), wraps it in an s, and writes each pair by field number. Integers go through a(field, int), longs through b(field, long), strings through a(field, j.a(string)), and raw byte arrays through a(field, byte[]). It then flushes with a() and returns the buffer's bytes. The delimited helper writes a varint length with p, flushes, and appends the body. The other tests call PARSER.d(bytes) to parse, catch as when a required field is missing, and call parsePartialFrom(o.a(bytes), new v()). The equality test collects bh parsers in an array.

The message classes now extend GeneratedMessageLite. They hold a ByteString for unknown fields, take a CodedInputStream and an ExtensionRegistryLite in their parsing constructors, and expose a Parser as PARSER. The test imports the old short-named types, so it has to move to the same names or it won't compile. This is a renaming of the same runtime, not a change in behaviour, and each call maps one to one. j.l() becomes ByteString.newOutput(). s.a(out) becomes CodedOutputStream.newInstance(out). The int and long writes become writeInt32 and writeInt64. The string write becomes writeBytes with ByteString.copyFromUtf8, and the raw array write becomes writeByteArray. The varint becomes writeRawVarint32, the flush becomes flush(), and the closing out.a() becomes toByteString(), with concat and ByteString.copyFrom for the body. On the parsing side, d(bytes) becomes parseFrom(bytes), as becomes InvalidProtocolBufferException, o.a becomes CodedInputStream.newInstance, and v becomes ExtensionRegistryLite.

I need each new method to encode exactly like the old one it replaces. The tests compare bytes with assertArrayEquals, for example against twice.getConfig() and the unknown-stage round trip. If writeBytes and copyFromUtf8 differ from the old string path, or writeInt32 differs on negative values, those assertions break for reasons that have nothing to do with the messages. I'm inferring the mapping from what each call site did: a tag plus int, a tag plus length-prefixed bytes, a bare varint. I should still check it against the runtime's implementation.

The delimited parameter type changes from the fully qualified b.b.bd to MessageLite, which is what bytes(message) should accept now. I need to confirm the bytes helper's signature matches. The bd import from br.com.garnelor.google.a.a.b stays. It's a separate package, and its a field is still listed among the parsers, so that field must now be typed as a Parser. That needs a look in the other module. The casts like (Shape) Shape.PARSER.parseFrom stay, because PARSER is a raw Parser.

The edge cases the tests cover must keep holding. A Container without its stage must throw the checked InvalidProtocolBufferException from parseFrom, while parsePartialFrom must still return an object whose build() fails. Stage 7 is not a ViewMode value. It must stay among the unknown fields and serialize back byte for byte. An empty input and an input carrying only field 1000 must parse to unequal messages for every parser in the list. Shape and ResourceWithMetadata are in that list too, and their own classes are migrating alongside.

The test bodies stay the same. Only the vocabulary changes, so if the suite passes unchanged it shows the rename kept the behaviour. The points most worth pinning down are the exact bytes of hand-written fields, the framing from delimited, and the exception type thrown for a missing required field.